The two methods that build the upload description text (the normal and pressed states) copy `prefixText` and `linkLabel` into throwaway locals before concatenating them. This adds noise to otherwise short methods. They should read directly, and the displayed text in both states must stay exactly the same.

Both `initUploadStr` and `initUploadStrPress` assign `prefixText` to `txt1` and `linkLabel` to `linkText`. They then concatenate those locals around a `<font color=...>` tag and pass the result through `Html.fromHtml` into `tvUploadDes`. The locals are never changed or reused, so they only add a level of indirection. I will use the fields directly in the concatenation. Each method keeps its own colour, `#1E77FF` for the normal state and `#215a85` for the pressed one. The existing comment about the strings going into the markup stays where it is.

I am not merging the two methods into one helper that takes a colour, though they are nearly identical. This cleanup should stay minimal and leave the call sites alone. The built string is character-for-character the same as before, so nothing else should need to change. A check only needs to confirm that both states still render the same text and colours in `tvUploadDes`.